Images run through CircleTransformation do not come out round. The transform creates a circular drawable, but then returns the original, unmodified bitmap, so square or rectangular images show up where circular avatars are expected. The transformation should return a bitmap that is circularly cropped to the requested output width and height.

Right now transform builds a RoundedBitmapDrawable around toTransform, marks it circular with anti-aliasing, sets its bounds to outWidth by outHeight, and then returns result.getBitmap(). That is just the source bitmap handed back unchanged. The circular flag and the bounds only affect how the drawable itself would draw, and the drawable is never drawn anywhere. The pool is never used either. So Glide caches and displays the uncropped image at its original size, which is the bug.

The fix is to produce real pixels: Glide's TransformationUtils.circleCrop takes the pool, the source and the target size and returns a circle-cropped bitmap drawn into a pooled bitmap. That is simpler than drawing the drawable onto a canvas myself and managing pool allocation. I'll keep the drawable setup for now and correct the comments so they describe the new return value. A test should check that the result has the requested outWidth and outHeight, that a corner pixel is transparent, and that the centre pixel matches the source. Since the output changes, I should probably look at whether the cache key in updateDiskCacheKey needs updating so stale uncropped entries aren't served.